The certificate-checking connection no longer builds against the current app, connection-logic, settings and telemetry singletons. It still uses their old accessor names. Login connections are the ones that must report telemetry (host, mode, environment, session, remembered user, power-save state) and open with the configured connect timeout, so this path has to compile and behave as before on the current APIs.

On a login connection, the connect path in CertificateCheckingConnection gets an Android Context so it can ask PowerManager whether power-save mode is on. Any failure there is caught and logged through Logger2. It then starts login telemetry with the host, the connection mode, the environment, the current user session and the remembered user name (or null when remembering is off), and finally connects the socket with the connect timeout cast to int. Every singleton here except BaseClient is reached through an old name: NavigationHolder.application().context(), LoginTelemetryManager.getInstance(), BaseConnectLogic.instance() and PersistentSettings2.instance. The code around it now uses NavigationHolder.appContext().application() (as LauncherRestarter does), BaseConnectLogic.getInstance(), and PersistentSettings2's registry. BaseConnectLogic gains environment() and connectTimeout(), and PersistentSettings2 gains isRememberUser() and rememberedUserName().

The fix is to move each call to its current accessor and leave the logic alone. I won't add shims for the old names, because the base ConnectionWrapper already uses getInstance(). I still need to confirm that LoginTelemetryManager exposes instance(). The existing guards stay as they are: the null check on PowerManager, the try/catch around the context lookup, and a null remembered name when no user is kept. A test should check that a login connection passes the environment, the remembered name or null, and the timeout, and that a connection made while logged in skips telemetry.